The chapter list bottom sheet in the book reader no longer builds against the rest of the app. Its view binding names, the theme manager's text-color accessor and the way it finds the shared app view model have all moved on, and this fragment still uses the old forms. The sheet should build again and behave exactly as before. It should still open with the list hidden behind a loading tip, wire the close, order and floating buttons, follow night mode, and tint the floating button in the primary text color. Readers use this sheet to jump between chapters, so it must keep working.

Today the fragment builds `appViewModelLazy` from `lazy(LazyProviders(4))`. That is an integer-coded provider from the ad adapter package, and nothing at the call site says what it returns. The KDoc says the value is cast to `BlAppViewModel?` in `onCreateView`, and a null skips the night-mode observer. So the code 4 probably selects the app view model. The app already exposes that model through `AppProvider.appViewModel`. I'll write the lazy as a plain lambda that reads it and drop the `LazyProviders` import. The type stays `Lazy<Any?>`, so the existing cast and the null check still behave the same. The source is also easier to read.

Second, the binding names. `BlDialogBookChapterListBinding` now exposes prefixed ids: `rvChapterList`, `ivClose`, `llOrderView` and `clChapterList`. The old names were `chapterListRecycler`, `closeIcon`, `orderView` and `chapterListLayout`. Other screens are being moved to the same naming. For example, the account fragment now uses `nsvContent` and `llUserId`, so this is probably a layout-wide rename and not something local to me. `floatingAction` and `loadedTip` keep their names, so those references stay. I only rename the references and keep every call as it is. That includes the three `ChapterListClickListener` codes (0 close, 1 order, 2 floating action), the scroll listener, the fast-scroll handle drawable, and the `BlSmartScrollLayoutManager`.

Third, in `applyThemeColors`, `themeTextPrimary` should become `getThemeTextPrimary()`. The theme manager probably exposes this as a method that Kotlin property syntax does not resolve. It is still combined with `PorterDuff.Mode.SRC_ATOP` as before. Nothing else in the tinting changes, and the transparent background tint stays.

I could instead add aliases in the layout or on the theme manager so the old names keep resolving. But other fragments are already being moved to the new names, and two spellings for one view would only confuse later readers. The null-guarded `this.binding?.` accesses stay as they are. `ChapterListCallback` and `ChapterListScrollListener` still depend on `chapterAdapter` being null until `onCreateView` assigns the `BookShelfAdapter(2)`. That adapter must still be created before the chapter fetch, so the type 0 callback finds it. The order is untouched. I still need to check the rest of the project for other uses of `LazyProviders(4)` or the old binding names in this fragment's helper classes. The scroll listener takes the binding directly and may read renamed fields.

A test should pin the visible behavior. After creation, `clChapterList` is GONE and `loadedTip` shows Loading. `rvChapterList` has the smart-scroll layout manager and a non-null adapter. Tapping the close view, the order view and the floating button each reaches the listener with codes 0, 1 and 2. When `AppProvider.appViewModel` is null, no night-mode observer is registered and nothing crashes. The floating button's drawable carries a `PorterDuffColorFilter` built from the theme's primary text color.